Checkout doesn't get the order total including tax or the amount taken from gift cards out of the cart's order pricing. The gift card summary can't show what is actually deducted from the card and what is left to pay. Parse and keep these values so checkout can display them correctly.

CCoreCartOrderPricingWS currently carries totalTax, totalDiscounts, deliveryCost and totalBalanceWithTax, all as optional CCoreCartPriceWS. There is no field for the full price with tax, and none for what the gift cards take off the order. Elsewhere the checkout code is moving to CCoreCartPriceWS in place of CCoreCartTotalsPriceWS, and the gift card models are gaining deduction amounts. The order pricing needs matching fields: totalPriceWithTax and totalAmountDeductedFromGiftcard.

I'll add them as nullable CCoreCartPriceWS with null defaults, at the end of the constructor. That keeps existing call sites and JSON without these keys working. Parcelling goes through ParcelJson, so the new fields should travel without hand-written code. Still, a test should round-trip an instance with and without the new fields through a Parcel and check they survive or stay null. CCoreCartPriceWS becoming a data class makes that equality check meaningful.